The cancel button in the query-order dialog does not show the intended text color. This covers both the normal night/day color and the gray text color in the fill-button style. The button should reliably render the resolved theme color so it stays readable and matches the design in both modes.

In the dialog setup, the cancel button is a SpaceVButton. Right now it gets its text color through setTextColor, passing an int resolved from ResourceUtils.getColor2 or rootView.resources.getColor. It is probably the case that SpaceVButton's setTextColor no longer takes a plain color int the way the old call assumed, or that it conflicts with the button's own styling. The component probably exposes setTextColorValue for setting a raw color value, and I'll switch both call sites to it. That covers the night-mode branch (color_e6ffffff versus color_333333) and the fill-style override (space_lib_btn_fill_gray_text_color) that runs after setStyle(3) and setDarkStrokeColor.

The order matters. The fill-style color must still be applied after setStyle so the style doesn't overwrite it. I still need to check whether setTextColor is used on SpaceVButton elsewhere. A test should confirm that the cancel text has the right color in day mode, in night mode, and in the fill-button style.